The comment screen and several other places call the HTTP client and the event bus through unclear one-letter entry points: OkGo.b, OkGo.a, OkGo.i and EventBus.c. A reader cannot tell which is a POST, which is a GET, which fetches the client instance and which is the shared bus, and the calls do not line up with the libraries' documented API. These call sites should use the libraries' public entry points (post, get, getInstance, getDefault), with no change to the requests sent, the events posted or the activity lifecycle.

Today CommentActivity builds every network request with OkGo.b and a URL from ApiUrls.getApiUrl. That covers the picture delete and save endpoints under /appMomentsCommentPicture and the four comment save paths, /appMomentsComment/save and /appComment/webApp/save. When the user drops a picture that has not been uploaded yet, it calls OkGo.a(OkGo.i().g(), requestTag). It registers with EventBus.c() in onCreate, unregisters in onDestroy, and posts ProtocolEvent or ProtocolResponse objects through the same call when a comment succeeds. The same pattern appears in ProtocolToolBar, CommentDialog, ProtocolTitleBar and HomePresenterImpl.

The problem is readability and fit with the public API. From the names alone, nobody can tell that OkGo.b starts a POST, that OkGo.i returns the singleton, or that EventBus.c is the default bus. I want each entry point spelled with its real name: OkGo.post, OkGo.get, OkGo.getInstance and EventBus.getDefault. The builder methods chained after them (.a(this), .a("TOKEN", ...), and the bus's a, b, c and d for isRegistered, post, register and unregister) keep their current names. I am limiting this to the static entry points so the change stays mechanical and easy to review, rather than rewriting every chained call at once.

For the picture delete and save requests, I write OkGo.<String>post so the request's type parameter matches the callback. That matches CommentDialog, which already declares PostRequest<String>. The comment save methods assign to a raw PostRequest, so plain OkGo.post compiles there the same way the old call did. I will keep whichever form each site already implies rather than forcing a single style, since the raw assignments do not need the type argument.

One call needs more care than the rest. OkGo.a(OkGo.i().g(), requestTag) in the picture removal branch takes a client and a tag, not a URL. Its purpose is to stop the in-flight upload for requestTag before clearing the picture. So the name I give it has to keep that meaning: it must still cancel by tag, not start a request. I need to check that name against the library before settling it in CommentActivity and in both places in CommentDialog, because a wrong choice would let a pending upload finish after the user has removed the picture.

The rest must stay the same. The TOKEN, pictureId and C_COMMENT_IMG parameters, the isMultipart flag (.a(true)) on the upload, the request tags, and the guard around registering and unregistering must all stay exactly as they are. The events posted also stay the same: "comment", "reply" and "communityComment", which is always reported at commentPosition 0. The other call sites listed need the same entry point renames so the project builds against one consistent API. Further files probably use the same entry points and need a look.

A test should confirm that each comment submission still sends a POST to the same endpoint with the same parameters, and that the matching event reaches subscribers on the default bus. It should check that onDestroy unregisters the activity, so it gets no events afterwards. It should also check that removing a picture before its upload returns cancels that upload and leaves no picture selected.